The object that configures the HTTP client names the wrong configuration type. It points at a same-named type in the app.ai package instead of Ktor's client configuration. It should use Ktor's own client configuration type, so the object can be passed as the setup block when the CIO client is created.

Right now the object HttpClientConfig implements Function1 over app.ai.HttpClientConfig<CIOEngineConfig>, and its invoke takes that same type. The object's own name is HttpClientConfig, so the qualified name was probably meant to avoid the clash with Ktor's type. It points at the wrong package, though. Whatever app.ai.HttpClientConfig resolves to, it is not the type Ktor's HttpClient(CIO) { … } builder expects. So the object either doesn't compile or can't be handed to the builder. The body calls block.m(true), block.engine(EngineTimeoutConfig) and then sets up JSON content negotiation, all of which belong to Ktor's client configuration.

The fix is to fully qualify the type as io.ktor.client.HttpClientConfig in both the supertype and the invoke parameter. I'm keeping the qualified form rather than importing Ktor's class, because an import would collide with the object's own name. Renaming the object would also avoid the clash, but it would touch every caller. The body stays as it is. I should still check that m is a real member or extension on Ktor's config, since its name is unclear. A test should build a client with this object and confirm that the engine timeouts apply and that typed JSON bodies serialize.